The sponsorship screens that hang off the metronome app do not build with the rest of the project. Their activities look up layouts and views through a resource holder that is not the app's own R class, and the purchase screen talks to the Play billing service and its constants through unclear, one-letter names. Because of this the app cannot be compiled or started on a development machine. I want these screens to compile against the metronome app's own resources and a readable billing interface. The app should then launch under Robolectric, with its bottom-bar sections switching correctly.

Right now `BillingActivity` extends `BaseActivity` but has no import for it, so it only resolves if a `BaseActivity` sits in `com.fennenex.cifraclubpatrocine.Activities`. The app's base activity probably lives in `com.fennenex.metronomo.Activities`. Every layout and view id comes through `unnamed.StringIds`: `layout.billing_fake_activity`, `id.billing_thanks_close` and `id.billing_thanks`. The billing binder is typed as `ft`, is built with `ft.a.a(service)`, and the buy call is a bare `a(...)`. The API version and the item-type hints come from `BillingConstants.Keys`. None of these names say what they are, and the resource holder is separate from the R class the Android build generates for the app's package.

The root cause is that these screens point at a parallel set of names instead of the real ones. The layouts and ids are app resources, so the natural source is `com.fennenex.metronomo.R`. I'll import it and replace `StringIds.` with `R.` throughout. For the binder I'll use a readable AIDL-style interface, `InAppBillingService`, with `Stub.asInterface(service)` and `getBuyIntent(...)`. I'll also read the version and type strings from a flat `Constants`, using `getApiVersion()`, `getSubscriptionType()` and `getInAppType()`. I could keep `StringIds` and map it onto R, but that adds a second indirection that every new screen would have to copy. Pointing straight at R lets the build check the ids for me.

The behaviour of the activity should not move. The request code, the item-type choice between "subs" and "inapp", the `RESPONSE_CODE` check, and the way a purchase record is parsed, saved and tracked all stay as they are. Only the names they go through change. The close button still calls `finish()`, and the thanks view still becomes visible in the same place. I need to make sure the renamed constants return exactly what the old `Keys` getters returned, because the hint string feeds `PurchaseRecord.parseJson`.

This is not limited to one file. `PatrocineFinishedActivity` has the same problem: missing `BaseActivity` import and `StringIds` for `layout.patrocine_finished`, `close_button`, `buy_button`, `patrocine_finish_doll` and `bool.isSmall`. It gets the same treatment. Other screens in the project probably still reference `StringIds`, `ft` or `BillingConstants` and need a sweep. The new interface and constants classes have to exist under the names I call, and any layouts these ids point at must really be in the app's resources, or R won't have them.

For tests, the useful check is that the app actually starts. A Robolectric test should open the launcher, reach `MainActivity`, and confirm `rhythmMark` is present. It should then click each bottom-navigation item: tap, favorites, config, plus, and back to metronome. After each click it should check that the section's key view appears and the previous one is gone. A separate screenshot runner that draws each section to `target/screens/` is handy for eyeballing, but it should stay out of the default test run.